Several business classes, MamTypeBusinessImpl among them, are cluttered with small code smells. Local variables are assigned only to be returned on the next line, and some statements or variables are unused. Static analysis flags these, and they make simple lookups harder to read. The code should be cleaned up without changing behaviour.

In MamTypeBusinessImpl, findMamTypeById stores the result of dcService.get(TMamType.class, id) in a local and then returns that local. getTypeDicListByRoot does the same with the list from dcService.queryForList, which orders rows by n_type_order for a given n_parent_type_id. Neither local is used for anything else, so I can return each call's result directly. The SQL text, the parameter source and the row mapper stay as they are, so callers get the same object or list as before, including a null from get if that is what it returns.

The same pattern shows up in the sibling label, upload, audit and update business classes, and I'll fix those in the same pass. The addRecord helpers must still return what dcService.add gives back, not the argument passed in. Elsewhere there are dead statements to drop: a discarded new File, a readFileToByteArray whose result is thrown away, and an unused SqlParameterSource local. Existing tests should pass unchanged. At most I'd check that the lookup-by-id and list-by-root calls return what the service returns.